The test helpers around the scanner and the unlock pattern are duplicated and scattered. The card OCR test repeats by hand the steps that open the album from the scanner and hand back a photo. It skips closing the scanner's guide and waits for the album in its own way. The pattern-drawing step lives in the account-switching test even though the shared login flow does the same drawing inline. I want one shared way to pick a photo from the scanner's album, usable whether or not the screen then closes, and one shared pattern-setup step next to login. Then the tests stay consistent and cheaper to keep.

Today `scanFromAlbum` in SwitchAccountTest lays out the scanner and taps `fl_scan_guide` away if it is shown. It then taps `tv_album`, idles 300 ms, and takes the next started activity, asserting it is `ACTION_PICK`. It feeds back the photo's URI on the main thread and finally waits for the scanner to finish. CardOcrTest cannot use it, because after the album its scanner does not simply finish: it waits for either a started activity or a dialog offering "打开". So it copied the album steps, without the guide handling and with its own wait on `peekNextStartedActivity`, and it calls `receiveResult` off the `onMain` wrapper.

I'll split the helper. The album part becomes `pickFromAlbum`: guide, tap, the started intent, the check that it is a pick, and the result. `scanFromAlbum` keeps its meaning as that plus the wait for `isFinishing`. CardOcrTest then calls `pickFromAlbum` and keeps its own "decoded" wait. It has to capture its `before` dialog ahead of the call, as it does now. I'd rather not add a flag to `scanFromAlbum` to skip the final wait, because two named steps read better in the tests. For fetching the pick intent I'll use `JsApiScreensTest.started`, which probably waits for a started activity instead of trusting a fixed 300 ms idle. I still need to confirm it returns the consumed intent as `getNextStartedActivity` did. If the guide is absent on the card path, the `isShown` check just skips the tap.

`setPattern` here draws `LockTest.PATTERN` twice, checks that `lock_set_text_tx` asks for the pattern again, and follows to a `ContainerActivity`. AppDriver's bind flow draws its own pattern inline after login. I'll move `setPattern` into AppDriver and have the bind flow return it applied to the followed screen. LockTest, which extends AppDriver, then calls the inherited one, and the `LockSetupActivity` import here goes. The AppDriver version still needs a look to confirm it keeps the "again" check and the home assertion, and that its cell list matches what LockTest expects for unlocking later.

What must hold afterwards: the account switch by scanning still reads the code and finishes the scanner. The card OCR test still reaches the decoded result, now also with the guide closed when it shows. LockTest's re-login still sets a pattern and lands on the home with user 200001.